The formatted paid-driver LL amount sent under the "LL" intent extra is held in a variable named pa_ownr_dvr3, which wrongly suggests a PA owner-driver value. A comment has to explain the mismatch. The name should match the amount so the code is readable without that comment.

Right now the code parses the paid-driver LL selection from llpd into ll_topaid_dvr and formats it with df. It stores the result in pa_ownr_dvr3, and that string is what goes out as the "LL" extra. The name borrows the pa_ownr_dvr pattern used for the PA value, so anyone scanning the putExtra block could think "LL" carries a PA figure. That is why a comment is needed to say otherwise. The value itself is fine; the problem is only the name.

I'll rename the local to ll_topaid_dvr1. That follows the existing "1" suffix convention for formatted strings like cng_fuel_lib1, pa_ownr_dvr1 and ll_epd1. Then I'll trim the comment so it no longer apologizes for the name. The key stays "LL" and the formatting stays the same, so whatever reads the extra is unaffected. I still need to search the rest of the method for any other use of pa_ownr_dvr3 so it gets renamed too, or the file won't compile. There is no behavior change to test beyond confirming that "LL" still carries the df-formatted llpd value.